The factory that builds ConsumedNewBadgeDisplayCommandsAutoRefresher depends on types with unclear short names: its factory interface, provider type and dispatcher type. It also takes its CrashReportHelper from a package named tn, while sibling factories in the shared module import theirs from elsewhere. The file is hard to read, and it does not match how the dispatcher, providers and crash helper are typed in the related auto-refresher and data-source factories. It should refer to the standard dependency-injection factory and provider types, the coroutine dispatcher, and the shared CrashReportHelper, so that it lines up with those classes and wires into the same graph.

Right now ConsumedNewBadgeDisplayCommandsAutoRefresher_Factory implements an interface called b_2 from package pp. It holds four fields of type a_2 from mq and casts the first provider's value to t0_2 from au. Its crash helper comes from tn.CrashReportHelper. What these names mean is unclear from the file alone. Going by how they are used, b_2 acts as the factory contract with a get(), a_2 as a provider with get(), and t0_2 as whatever dispatcher the refresher runs on. The sibling factories being updated with this one (FirestoreShareDataSource, AnonymousUserAutoRefresher, SettingsAutoRefresher, FaqAutoRefresher) use the same au/mq/pp trio. They import their helper from crashreport, not tn. So this class is out of step twice over.

The fix I want is to have the file speak in terms of dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and com.garladex.jyg_order8.shared.utils.CrashReportHelper. Those are the same targets the sibling factories move to. The crash helper import matters most. newInstance passes it straight to the ConsumedNewBadgeDisplayCommandsAutoRefresher constructor, so the type here has to be the one that constructor declares. I still need to confirm that the refresher class itself takes the shared.utils helper and a CoroutineDispatcher. Otherwise this file stops compiling against it.

One alternative the code suggests is to also add type arguments, the way the other factories declare Provider<CoroutineDispatcher> and Factory<FirestoreShareDataSource>. This class is raw today. Its @SuppressWarnings list includes "cast", and get() casts each provider result explicitly. I will keep it raw and keep those casts. That limits this step to swapping types, and the behaviour of get() stays exactly as it is. Adding generics here would be a reasonable follow-up, but it also changes what callers of create() must pass. I would rather not mix that in.

Everything else about the class stays put. The constructor stores the four providers without null checks, so a null provider still only fails when get() calls it. get() still evaluates its arguments left to right in field order. If an earlier provider throws, the later ones are never queried. create() still returns a fresh factory each call. newInstance keeps the DAO before the refresh use case, as its comment demands, to match the refresher constructor. ConsumedNewBadgeDisplayCommandsDao and RefreshConsumedNewBadgeDisplayCommandsUseCase are in the same package and need no import changes.

Beyond this file, whatever constructs the factory has to hand it javax.inject.Provider instances rather than a_2 ones. That is probably the generated component or a hand-written module, and it needs a look. Any other class still importing tn.CrashReportHelper or crashreport.CrashReportHelper probably moves to the shared utils helper too. Otherwise the graph ends up with two distinct helper types.

A test should build the factory through create() with four stub providers, call get() and check that the refresher receives the dispatcher, DAO, use case and helper in that order. It should also pin the evaluation order: a provider that throws in second position leaves the third and fourth untouched. Finally, constructing with a null provider should succeed, and the failure should surface only from get().